The scene detail view model does not build. Accessor blocks have drifted away from the properties they belong to. The write-once guard meant for the initial scene type sits on an unrelated lateinit result field, and bare getters hang off the current-scene field. Several use cases are declared a second time, and scene-change loading calls something that is not the use case. I want the class to compile again, with every property owning the right accessor. The initial scene type should accept only its first non-null value and log and ignore any later one.

In its present state the class has property accessors attached to the wrong declarations. The custom protected setter comes after `lateinit var lastValidSceneResult: ValidateSceneResultBean`. That setter checks `field == null` and logs that "initialSceneType has been initialized". Kotlin rejects custom accessors on a lateinit property, and a null check against a non-null lateinit backing field makes no sense anyway. Meanwhile `initialSceneType` itself is a plain `Int?` with a default setter, so nothing stops it being overwritten. The log message shows the guard was written for `initialSceneType`. I'll move it there, together with its KDoc, and add a short note that the property may only be set once.

The private `currentScene` var has two trailing getters, `get() = extCondition` and `get() = effectScope`. A property can have only one getter, and these would also turn a private var into something returning unrelated types. They look like orphaned getters whose public properties were lost. I'll delete them instead of guessing which declarations they once served. Whether anything outside still expects an exposed `extCondition` or `effectScope` property needs a check across the project.

There is a block of private lateinit use-case fields: load edit scene, load status conditions, update, clear, extend-condition item, delete, switch automation, sort actions, validate, security switch and normal manual list. These probably duplicate use cases the class already gets through its injected constructor, which would clash as redeclarations. I'll confirm each name matches an injected one before removing the block. In `loadSceneChange()`, the body calls `loadSceneChange.execute(Unit)`. That name resolves to the function itself, not to a use case. It should be `loadSceneChangeUseCase`, and I need to verify that the injected property has exactly that name.

`extConditionParams` is a public `MutableStateFlow<ExtConditionParams>` val with no initializer. If nothing assigns it in an init block, it fails as an uninitialized property. I'll give it `MutableStateFlow(ExtConditionParams())` inline, which assumes `ExtConditionParams` has a no-arg constructor; I'll check that. Before doing this I also have to make sure no init block assigns it, because that would then be a val reassignment. For `getSceneName()`, I'll state `StateFlow<String>` as the return type rather than leaving it to inference. That pins the public signature, and if `sceneName` is mutable it keeps the mutable type from leaking to callers. I'll also tidy the stray blank lines between the read-only flow declarations and their getters so each getter sits directly under its property.

Some edge cases follow from the semantics in the KDoc. Assigning null first is accepted and leaves the field open. The first non-null value sticks. A later assignment, including null, is rejected with an `L.e` log under the "EditScene" tag, and the stored value is kept. The setter is protected, so only this class and subclasses can write it, since the class is open. Any outside code that currently assigns `initialSceneType` will stop compiling, so callers need a look. They probably go through a subclass or an internal setup method.

A test should drive a small subclass. Setting null and then 2 should yield 2. Setting 1 and then 3 should leave 1, and setting 1 and then null should also leave 1. Beyond that, `loadSceneChange()` should reach the change use case, and `extConditionParams.value` should be a default `ExtConditionParams` right after construction.